When the game calls its own pay entry, gotoHjPay, it opens the payment SDK's chooser screen, which is what the third-party pay entry should open. It should open the game's own pay screen with the current player's order, leaving the third-party entry on the chooser.

Right now gotoHjPay builds a CMD_SHOW_PAY message and sends it to mThirdStartPayHandler. That makes it behave like the third-party entry, so both entries end up on the SDK chooser. The game's own com.garvivik.pay.PayActivity is not imported in this file and is never opened from here. The fix is to send the message to mStartPayHandler instead. That handler, the one that already handles CMD_JUMP_URL, needs a CMD_SHOW_PAY case that starts PayActivity on garvivik.g_Appactivity, guarded against a null activity.

I won't copy the intent-building code out of KKK5.kkkPayment. Instead I'll split it into KKK5.payIntent, which takes the screen class. Both screens then get the same order extras (fromId, uid, areaId, areaName, roleId, callbackInfo, and an empty cpRechargeText), and kkkPayment becomes a one-line caller of it. The tests should pin two things. gotoHjPay must start com.garvivik.pay.PayActivity carrying uid, areaId and roleId. gotoThirdPay must still start the SDK chooser with the same role, fromId and empty cpRechargeText, and still show the missing-data toast.